When an inner (nested) group collapses in the two-level expandable list, the "up" arrow resets on whichever outer group row was bound most recently, not on the row that owns the collapsed list. The correct parent row's arrow should change, so the icons reflect the actual state.

Right now the onGroupCollapse listener on the nested list resizes childView back to parent_list_height and then calls holder.upImg.setImageResource(R.drawable.up). Here holder is the adapter field that getGroupView last assigned. Because rows are recycled and bound in any order, that field points at the most recently bound group row, which is often a different outer group. So the wrong arrow flips. The listener already has parentPosition, so I can find the right row from that instead of relying on shared mutable state.

My plan is to take childView's parent when it is an ExpandableListView. From parentPosition I get the packed group position, convert it with getFlatListPosition, subtract getFirstVisiblePosition, and call getChildAt. If the owning group row is scrolled off screen, the result is null, and I skip the update; getGroupView probably sets the icon again on rebind, but I still need to check that. I also check that the row's tag is a ViewHolder. A test should collapse an inner group while another outer row was bound later, and confirm that only the owner's arrow changes.